HTTP exception events are recorded from several threads. Parsing their timestamps through one shared date formatter can go wrong now and then. The result is a wrong time or an exception, so repeats of the same error within five minutes are not always caught, and the cleanup of events older than a day can fail. Timestamp parsing must give correct results even when events are recorded concurrently.

HttpExceptionStore reads each event's time string with DateUtils.newFormatter in two places. One is isRepetitiveException, where a failed parse falls back to 0L and the time difference is truncated to minutes against a five-minute window. The other is the cleanup loop, which compares each event against a boundary 24 hours in the past. newFormatter is probably a single shared SimpleDateFormat-style instance. That class keeps mutable state while parsing, so concurrent calls from different threads can mix up their internal calendars and return wrong dates or throw. Adding locks at each call site would be fragile and easy to miss. A getNewFormatter() function in DateUtils fixes it at the source: it hands each caller its own formatter, and the pattern and locale stay the same, so parsed values do not change.

The property probably goes away. Every other use of newFormatter across the project, whether for parsing or formatting, needs to move to the function, and I still need to search for those uses. Building a formatter per call costs a little, but this code runs rarely. A test should parse many timestamps from parallel threads and check each one comes back exact. It should also check that two events with the same url and message are treated as a repeat when they are less than five minutes apart and not when they are five minutes or more apart.